The fragments in the sign-in, check and add-device flows are hard to read and maintain. They extend a base class named `i` and use members named `a`, `d`, `l`, `m` and `y`, plus a helper `a_2.a` for permission requests, so it is unclear which lifecycle hook or accessor each one is. In the sign-in permissions screen, nobody can easily tell when the Snap It visibility is refreshed or which activity a permission request goes to. I want these fragments written against the standard, readable support-library Fragment API, with behaviour unchanged, so future edits are safe.

The permissions fragment extends `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It refreshes the Snap It visibility in `y()`, which calls `super.y()` first. It uses `l()` as the context for toasts and `m()` wherever an activity is needed. Permission requests go through `a_2.a(m(), permissions, requestCode)`. None of these names says what it is. Every later change means working out the mapping again, and a wrong guess about which method is overridden could silently stop a hook from running.

The call sites tell me what each name is. `a` inflates `R.layout.fragment_sign_permissions` from an inflater, container and saved state, so it is `onCreateView`. `y()` runs each time the screen comes back to recheck visibility, which fits `onResume`. `l()` only ever supplies a toast context, so it is `getContext()`. `m()` is cast to `SignInActivity` and passed to `LocationUtils`, so it is `getActivity()`. `a_2.a` takes an activity, a permission array and a request code, which is `ActivityCompat.requestPermissions`. I will switch the imports to `android.support.v4.app.Fragment` and `ActivityCompat` and rename accordingly.

I considered two lighter options. One is adding comments next to the cryptic names. The other is wrapping them in local helpers such as a private "host activity" method. Both leave the base class and its overrides unreadable and keep the `android.support.v4.a` imports around. Using the standard names directly means the `@Override` annotations are checked against methods whose purpose is obvious.

This must not change behaviour. The location request keeps request code 1 when the switch is on and the permission is missing, and code 0 in the else branch. Storage and camera requests keep code 1 and still do nothing when their switch is off. The "continue" check still requires Bluetooth on with an adapter present, the location switch on, and the permission granted. It then either calls `openHomeIfSignedIn()` or shows the location-disabled dialog. All toast texts and lengths stay identical. The cast of `getActivity()` to `SignInActivity` has no null check, just as the cast of `m()` had none. I am not adding one here, but it is worth a look, because `getActivity()` returns null once the fragment is detached. The comment in `onResume` still mentions `y()` and should probably be reworded.

The same treatment has to apply to the sibling fragments. `CheckFragment` and `ResetFragment` both use `a` for view creation, `d(Bundle)` for the activity-created hook, and `l()`/`m()` for context and activity. `CheckFragment` also imports a notification-manager helper under a short name. `DeviceSetupFragment` calls `a(int)` to load the preview string, which is `getString`. These fragments should move together so that no code still depends on the old `android.support.v4.a` names. Other fragments in the project probably need the same pass, and I need to check them.

For tests, I would pin down three things. First, resuming the permissions fragment re-evaluates Snap It visibility. Second, toggling the location switch requests `ACCESS_FINE_LOCATION` with code 1 when it is checked and the permission is missing, and with code 0 when it is unchecked. Third, storage and camera requests fire only when their switches are checked and the permission is absent. An instrumented check that the continue button opens home, shows the dialog, or shows the toast under the right conditions would confirm the lifecycle renames did not drop an override.